Two things break in the custom web view. App links that have a parameter with an empty value fail. Percent-encoded values, such as a callback URL, arrive still encoded. Content passed to the page's setContent is mangled or breaks the script when it holds quotes, backslashes, line breaks or percent signs. Parameters and content should arrive exactly as given.

The query parser splits each pair on every "=" and reads values[1]. A pair like "from=" produces a one-element array, so the index fails. A value holding "=" gets cut short, and nothing is percent-decoded. The fix is to split with a limit of 2, default a missing value to the empty string, and run Uri.decode on the value. That way an order link's encoded callback comes out as a plain URL.

setContent wraps raw content in single quotes inside a javascript: URL. Any apostrophe, backslash or newline ends or breaks the literal. Hand-escaping a few characters would be fragile. JSONObject.quote already produces a valid JavaScript string literal, so I use that. The web view percent-decodes the URL before running it, so "%" must also become "%25", or "100%22" would turn into a quote.

Tests should check two things. An order link with an empty parameter opens the order with its decoded callback. Content with quotes, a backslash, a newline and "%22", after percent-decoding the loaded URL, parses as exactly one string equal to the input.